In the cat screen's constructor, the button that opens the color selection screen is held in a variable called `jigsawButton2`. The name suggests it is a second jigsaw button, which misleads anyone reading or changing this code. Rename it so the name says it is the color button. The pulse timing, position, click behavior and draw order must stay exactly as they are now.

The constructor builds two pulsing buttons. The first, `jigsawButton`, is the real jigsaw entry. The second is built from the "btn_color" region and placed at 440, 105. Its listener plays the sub-button sound and switches to `StColorSelect` from right to left, so nothing about it is jigsaw-related except its name. The name probably came from copying the first button's setup. The comment about the 0.3s half-pulse offset already describes two distinct buttons breathing out of phase, so a clear name makes the pair easier to follow. I'm going with `colorButton`, which matches the region name and the screen it opens.

This is a pure rename of a local variable, so every use inside the constructor has to change together: the origin setup, the delayed forever scale action, `setPosition`, `addListener` and the final `addActor`. The `addActor` order stays the same, so it still draws after `jigsawButton` and gets touches before it. The variable is local, so nothing outside the method refers to it and no other file needs to change. There is no behavior to test. A compile check and a quick look that the color button still pulses half a beat later and still opens the color screen are enough.